Presentation times that carry milliseconds show wrongly. A late start like 23:50:00.900Z can shift to the wrong time or even the next day, and times read "23:50 PM" instead of "11:50 PM". Dates and 12-hour times should be right on the list and detail screens.

In the detail activity, the start time, end time and date all go through UtilKotlin.timeformatchanger with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase "sss" after the dot is a second seconds field, not milliseconds. The fraction is probably read as extra seconds, so ".900" pushes 23:50 past midnight and the date changes. The output pattern "HH:mm a" prints a 0–23 hour next to an AM/PM marker.

Changing the input to "SSS" and the output to "hh:mm a" fixes both problems at the source. Patching individual screens or dropping the fraction first would leave the pattern wrong. The same input pattern appears in the list adapter and the date bar adapter, so I'm correcting them together. Otherwise the day grouping and day filters would disagree with the detail screen. A test should add a presentation at 23:50:00.900Z. It should check that the presentation lands on its own day and shows "11:50 PM - 11:58 PM" on both the list and the detail screen, with the detail date matching.